The byte-list helper's fields are being renamed from `size` and `values` to `count` and `items`. The language-selection code in the MIDlet still uses the old names. It has to use the new ones so the project builds, and language strings and base offsets must resolve exactly as they do today.

`applyLanguageStrings` clears the list by setting `list.size` to zero and then fills it from `PuttPuttGolfMIDlet.languages`. `lookupLangBase` reads `list.values[n]` and maps the codes 59, 60, 63, 62 and 61 to base offsets, with 51200 as the default. Once `ByteList` exposes `count` and `items`, both methods stop compiling. The fix is a straight rename of each reference, with no change in logic. I considered adding accessor methods on `ByteList` to hide the fields, but the rest of the code probably touches the fields directly, so that would be a larger and inconsistent change.

The comparisons and offset constants must stay exactly as they are. The rest of `applyLanguageStrings`, which is only partly visible here, may also use the old names when it appends entries, so I still need to check it. Other callers of `ByteList` across the project need the same pass. A test should confirm that the list is cleared, and that each of the five language codes returns the same base as before, including the fallback to 51200 for an unknown code.